When a player's name or display name, server name, or Vault prefix/suffix contains a `$` (for example a server called "lobby$" or a prefix like "[$Admin]"), the staff chat message is garbled or the broadcast fails. These values should appear exactly as they are, and a missing Vault prefix or suffix should not break the message.

The placeholders in the chat_message template are filled in with String.replaceAll. Its second argument is a regex replacement string, so any `$` or backslash in p.getName(), p.getDisplayName() or the server name from p.getServer().getInfo().getName() is read as a group reference or an escape. That either throws or mangles the output. The {message} placeholder already goes through Matcher.quoteReplacement. The other fields do not.

I am switching the value-bearing placeholders to plain String.replace. It treats both arguments literally, and it reads better than wrapping every value in quoteReplacement. On the Bukkit side the Vault prefix and suffix need the same fix, plus a null fallback through Objects.toString, because Vault can probably return null there. The remaining replaceAll calls that substitute empty strings or an already-quoted message are harmless. The integration test should use a `$` in the Bukkit prefix and in the Bungee server name, and it should expect both to appear verbatim in the broadcast.